Several screens off the app's start path still cannot be used. Opening the cart, related products, find alternatives or account details activities crashes because injection throws, and the same happens for the categories, category list, browse categories and order details fragments. The cart facade and the fast-delivery eligibility check have no local cart source, and product-with-promotions mapping has no short-info mapper. A set of view models has no factory entries: allergens, nutrition, logout, partners, loyalty, categories, fast delivery, help and support, sort and filter, congratulations, consent and others. These flows should open and work normally.

Today the component fills several constructor slots with `notWired(...)` placeholders. One is the `CartDataSource` handed to both `CartRepositoryFacade` and `FastDeliveryEligibilityUseCase`. Another is the `BaseProductShortInfoMapper` argument of `ProductWithPromotionsMapper`. The inject methods for `RelatedProductsActivity`, `FindAlternativesActivity`, `MyAccountDetailsActivity`, `CartActivity`, `CategoriesFragment`, `CategoryListFragment`, `BrowseCategoriesFragment` and `OrderDetailsFragment` throw `UnsupportedOperationException` with an "off the start path" message. Any navigation into the cart, category browsing or checkout order details fails at injection time. Even past that point, the screens' view models have no entries in the view model map.

The local cart is the Room-backed `app.cart.data.CartRepositoryImpl`. I build it once as a `single` provider and expose it as `CartDataSource`, so the facade and the fast-delivery check share one instance and do not each own a separate cache. Its constructor needs many mappers. Most are stateless, so I construct them inline. Where the component already has an accessor, such as `dateParser()`, `environmentConfig()` or `promotionParamToEntityMapper()`, I use it instead of building a second copy. The short-info slot gets the existing `shortProductInfoMapper()`.

For the activities I want injection in one place. `inject(BaseActivity)` already sets the tracker, factory and navigator holder. I extend it with `instanceof` checks that assign `navigator()` to each activity's own navigator field (`homeNavigatorDelegate` on `CartActivity`, `homeNavigationDelegate` on the others). The specific inject methods then delegate to it by casting. The alternative is a separate body per activity, which would repeat the base setup four times. Activities inject through the base overload whatever their class, so the field has to be set there anyway.

The categories, category list and browse fragments declare no fields of their own, so delegating to `inject(BaseFragment)` is enough. `OrderDetailsFragment` is different. Its delivery pager looks up the time-slot view model's factory by class through `viewModelFactoryProvider`. I give it an `app.di13.ViewModelFactoriesHolder` whose map sends `timeslot.TimeSlotReservationViewModel` to the application `viewModelFactory`. Any other class lookup on that holder would probably miss, which still needs a look.

The new view model entries come next. They need small helpers: `loyaltyNavigator()` (also used by `homePresenter`, replacing its inline construction), `categoriesInteractor()`, `sortAndFilterInteractor()` and `sessionUseCases()`. These are plain factory methods, not singletons, matching the per-screen scope of view models. `HomePageNavigator` now takes only `webNavigator()` and `tabSelector()`, so I drop the `AppNavigatorImpl` it was built with, along with that comment. Separately, the payment graph now builds the 3-D Secure flow itself from the main network client, the error handler and the user cart. So `authorize3dsFlowBuilder()` becomes `getUserCartSource()` returning `cartSource()`, and the `AppComponent` interface changes with it. `FastDeliveryCheckout` moves to the `CartDataSource` type name as well.

A test should open each of the formerly throwing activities and fragments and check that injection completes. For the activities it should check that the navigator field is non-null. For `OrderDetailsFragment` it should check that the holder resolves a factory for `TimeSlotReservationViewModel`. It should also check that the facade and the fast-delivery use case receive the same `CartDataSource` instance, and that each new view model class builds from the factory without hitting a `notWired` placeholder.